The round-playing activity `ga` is hard to maintain because many fields and methods are named for something they are not. A counter called `hintUsedCount` actually holds the sum of saved last levels. `isTutorial` marks that a drag selection has started. `isSaving` marks a pending share. Views named for coins, hearts, a keyboard or a close button show other things. The round setup methods for ids 0, 3, 4 and 5 have generic names that do not say which round they build. Some comments mention a `totalLevels` that does not exist. I want names and comments that match what each thing does, with gameplay unchanged.

In `ga`, the names tell readers one thing while the code does another. `loadLevelScores` reads one `last_lvl` preference per game into `bonusSlots` and adds each entry onto `hintUsedCount`. `onCreate` then ends play with the last-level dialog when `mainLevel == hintUsedCount - 10`. The comments around that check talk about `totalLevels`, which is not a field at all. `showSpinWheel` compares each game's saved level against `bonusSlots[i]`, so that array really holds last levels, not bonus slots. `isSaving` is set 2.5 s after a screenshot share, and `onResume` uses it to decide whether to grant a hint. So it is a "share pending" flag. `isTutorial` is set in the touch handler when a letter cell is taken and checked on ACTION_UP, so it means a drag has started.

The view fields are mislabelled the same way. `closeIcon` and `coinCountText` are bound to `iv_eye` and `tv_eye`. In the secret-number round, the text view shows a randomly drawn number whose alpha fades as levels rise. `hintIcon` is `iv_respine` with the wheel drawable, so it is the respin control. `coinText` is `tvlev` and shows the level label. `heartIcon` (`ivsh345`) and `keyboardLayout` (`ln_shr`) are the icon and button for the share/ask-help control. In the round dispatcher, ids 0, 3, 4 and 5 call `setupLevel`, `startLevel`, `loadWordViews` and `configureLevel`. The other ids call descriptive names such as `setupPictureRound` and `setupSecretNumberRound`.

The fix is a pure rename of each identifier to its role, plus matching updates to the comments and javadoc that refer to them. One option is to leave the names alone and explain them in comments. I reject that because the file already carries comments that contradict the names, and the `totalLevels` comment shows how quickly that drifts. Renaming the four round methods to the pattern the other rounds already use (`setup...Round`) keeps the dispatcher readable. The cross-reference comment in the secret-number round, which compares its key layout with the quick-sums round, must point to the new name.

Nothing about behaviour should move. Every assignment, initialisation (`hintUsedCount = 0`, `bonusSlots = new int[4]`, `isTutorial = false`, `isSaving = false`) and condition stays as is; only the identifier changes. The ordering constraint matters: the sum must be loaded before the last-level comparison in `onCreate`. I will keep that call where it is and reword the comment to name the real field. The accumulation onto the field's current value is existing behaviour, and I am not touching it here.

Most of these fields are package-private, so I need to check that nothing outside this class reads them by the old names before I rename. The `{@link #isSaving}` in the share method's javadoc must follow the rename, or the docs break. I also have to catch every use inside the touch handler, whose uneven spacing makes a plain text search easy to miss. The `Log.e` tag and message text stay as they are.

For verification, the project has to compile cleanly with no leftover references. A check should confirm that the last-level dialog still triggers when the main level equals the summed last levels minus 10. It should also confirm that a share followed by a return at least 5 seconds after the stored lastHintTime (itself set 2.5 s after the share) still grants a hint, and that the spin wheel still filters games by their saved last level.